The rewards DI factories in app.rewards5 import short, unclear package names like j20.ParametersHolder, m20.BinderScope, m2.Intrinsics, v00.Function2 and w00.Lambda. They should resolve against the real Koin and Kotlin runtime types, so they compile against the libraries and stay readable.

ActionFactory is a Lambda implementing Function2. Its invoke casts its first argument to BinderScope and its second to ParametersHolder, checks both for null with Intrinsics, and then asks the scope for dependencies. Every Koin and Kotlin type it uses comes from short package names (j20, m20, m2, v00, w00) that do not match the libraries we actually link. The fix is to point the imports at the canonical types: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, and kotlin.jvm.internal Intrinsics, Lambda and Reflection, with Function2 from kotlin.jvm.functions. The local variable's declared type and its cast then become Scope. The body logic stays as it is.

The same rename has to go through every sibling factory in this package. Where androidContext is called on Intrinsics, it moves to Koin's ModuleExtKt. ScopeQualifier becomes Qualifier, and the yj and xj imports get proper packages. Compiling the module is the main check. A test that resolves ActionFactory from a Koin module would confirm the cast to Scope works at runtime.